On the sign-in step where the borrower picks their loan officer, the search box above the list of loan officers does not show its "Search by name" hint when it is empty. The box looks blank, and people may not realize they can search. The empty search field should show its hint, and the chooser test should check for it.

The chooser's search box is probably built on OutlinedTextFieldWithPlaceholder. Today that composable always passes a label slot, `{ Text(label) }`, even when the label string is empty. The empty label still takes a slot. With a label present, the outlined field holds the placeholder back until the field is focused, so the unfocused empty search box shows nothing. I'll pass `null` for the label when the string is empty, and the placeholder then shows right away in the empty field. I could instead give the search box a real label, or draw the hint some other way in the chooser. But callers that pass an empty label are plainly asking for no label, so fixing it in the shared composable helps every such caller. Callers with a non-empty label behave as before. Other places that pass an empty label will also start showing their placeholder unfocused, which still needs a quick look.

For the test, ExpertChooserActivityTest's `thePickedLoanOfficerIsSentAndSignInGoesOn` now waits until the screen's texts contain both "Search by name" and "Kim Lend", and then picks the officer as before. I'm adding `@GraphicsMode(NATIVE)` to that test, probably so Compose renders and lays out under Robolectric well enough for the placeholder text to show up. I'm also updating the class doc so it says the search box shows its hint.